MyOrdersFragment still uses the old color-conversion call, `getAsColor()` followed by `toInt()`, on the optional `color2` setting. Other screens already read it through the shared `asColor` extension. This screen should use the same form so it keeps building and behaves like the rest. When `color2` is absent, the empty-orders title should keep its layout color.

Today `setupView` in MyOrdersFragment imports `getAsColor` and tints `noOrdersTitle` by calling `getAsColor()?.toInt()` on the nullable `BelvirexConfiguration.color2`. The shared extensions now expose the conversion as the `asColor` property, and LoginFragment already reads `color2?.asColor` and passes the result straight to `setTextColor`. I take from that usage that `asColor` yields a value `setTextColor` accepts directly, so the extra `toInt()` is no longer needed. I'm keeping the change local: swap the import and replace the call chain with `color2?.asColor?.let`. I'm not rewriting the surrounding `view!!` access, since LoginFragment uses that same form.

The null chain has to stay intact. If `color2` is null, or `asColor` gives null, the title keeps its layout color and nothing throws. A test should pin down both cases: a configured `color2` tints `noOrdersTitle`, and an absent one leaves it unchanged. Other callers of the old `getAsColor` probably still need checking across the project.